When the comment image strip is reused for a comment with fewer images than before, it keeps showing the extra thumbnails and spacers from the earlier comment. Each comment should show only its own images, and leftover slots should disappear and stop responding to taps.

Right now the method caps numColumns at five and at the image count, then loops over the first numColumns slots of iamgeViewArray and viewArray, loading images and setting spacer visibility. Slots at or past numColumns are never touched, as the comment above the cap says, so they keep whatever visibility and click listener an earlier bind gave them. In a recycled list row, a comment with two images can end up showing a third or fourth stale thumbnail that still opens the old picture.

The fix is a second loop after the main one, running from numColumns to the end of iamgeViewArray. It sets each leftover image to GONE and clears its click listener with null. viewArray has one fewer entry than the image array, so the spacer at the same index is hidden only when i is below viewArray.length. GONE rather than INVISIBLE keeps the scroll width tight. I also reword the comment so it matches the new behaviour. A test should bind five images and then two, and check that slots three to five and their spacers are GONE and have no listener.